The soldier list and detail callbacks use onStart to report that no data could be produced. Callers read it as "loading has begun", yet their handlers hide the loading dialog and show a failure toast. The name should say that the load came back empty or failed, so callers handle it correctly.

Today SoldierListLoader calls callback.onStart() in two situations. The first is when loaded lists exist but any of the terran, protoss or zerg lists is empty. The second is the else branch taken when the guarded data check fails (the callback is non-null but there is nothing to report). SoldierDetailLoader does the same whenever no soldier detail can be produced. Nothing calls onStart at the start of a load. The activities treat it purely as a failure path: they hide loading and toast "获取网络数据失败" or "更新数据失败". The name is misleading and invites someone to wire up a spinner there.

The simplest fix is a straight rename to onEmpty in both SoldierListCallback and SoldierDetailCallback. I also update the comments in both loaders that mention onStart, and every anonymous implementation in RestraintActivity, SoldierDetailActivity and SoldierListActivity. Behaviour stays identical, and the compiler will flag any implementer I miss. A test should check that onEmpty, not onListsLoaded, fires when any single race list is empty, and that it fires when no detail exists.